Several zero-argument callback classes, including DeferredAction, use type names whose meaning is unclear: the interface they implement, the database type cast to before running ROLLBACK, and the value they return. They should refer to the standard Kotlin and AndroidX types instead, so readers and tools can tell what each one is. Behaviour must not change.

DeferredAction picks its work from $id. Case 0 reads ids for the request's draft from the IndexStore. The default case casts the actor's dao.database to an unclearly named type and runs "ROLLBACK;" on it. If that fails, it rethrows with the cause kept, leaves transaction set and does not notify y. On success it clears transaction, calls Q() on y and returns a unit value that also has an unclear name. I will replace the interface with kotlin.jvm.functions.Function0, the cast with SupportSQLiteDatabase and the return with kotlin.Unit. These are pure renames, so control flow and the order of clearing before notifying stay the same.

The same interface is implemented by TransactionCommit, FolderAddFactory, ThunkFunction2 and similar providers. It is also taken as a parameter by LogoActionBarView's click setter, so all of these have to move together or the types will not line up. I still need to check that c() really satisfies the interface's method and that nothing else still uses the old names. A test should pin down the default case. After a successful rollback, transaction should be null, y should be notified once and the result should be Unit. If execSQL throws, the wrapped exception should keep its cause and transaction should stay set.